On the purchase detail screen, the image carousel shows duplicate images after the fragment's view is rebuilt, for example after navigating back to it. Each time the view comes back, the same pictures are repeated again. The carousel should show each image exactly once, however often the view is recreated.

In PurchaseDetailFragment.initView, imageUrlList gets a fixed set of image URLs appended to it. The list is a field of the fragment, so it probably outlives the view. A fragment can have its view destroyed and rebuilt while the instance stays alive, and initView then runs again. Each run appends the same URLs on top of the ones already in the list, so the banner repeats its images.

The simplest fix is to clear imageUrlList at the top of initView before adding the URLs. That makes the method idempotent without changing how the list is declared or consumed. I could instead guard the adds with an emptiness check, but clearing keeps the list exactly equal to what initView defines. I still need to check whether anything else appends to the list outside initView, because clearing would drop those entries. A test should recreate the fragment's view and assert that the list size, and so the carousel page count, stays the same.